A scenario run that reads commands from a file has no command for ending the session. Once the scenario is done, the reader keeps waiting, and the whole process has to be killed by hand. Scenario scripts should be able to end cleanly with an `exit` command, the same way the other command-driven tools in the project can.

ScenarioMain builds its command reader as an Interpreter. It passes it the BufferedReader over the scenario file, System.out, the commandClasses table, itself, and false, then runs it on a new thread. The commandClasses table lists send, test, end, log, help and the other scenario commands. It has no exit command, so nothing in a script can stop that reader thread. The command-reading class is being reworked as CommandSession, and SpeedTest is also gaining ExitCommand in its own table. So I change the reader field, the constructor call in the file-loading method, and the protected getReader() return type to CommandSession, and I append ExitCommand.class to commandClasses after HelpCommand.

The constructor arguments stay the same. I still need to check that CommandSession keeps the same signature and still implements Runnable, since it goes into new Thread(...). Callers of getReader() probably need a look too. I also need to confirm that ExitCommand resolves in this package, or add an import, and that HelpCommand still lists it.

A test should run a small scenario file that ends in exit and check that the reader thread terminates.